Table diffs go wrong in three cases. A table whose only columns are primary keys yields invalid SQL, because the select list gets a stray comma after the keys. Binary columns whose contents match are still reported as different. FLOAT columns are read as Float, so precision is lost. Each case should give a correct, content-based result.

The query builder in AbstractTableDiffer always appends ", " after pkNamesJoinString and then joins columns.getNames(). When a table has no non-key columns, that produces "SELECT id,  FROM t", which the database rejects. I'll emit the separator only when the names array is non-empty. I'm not stripping a trailing comma afterwards, because the keys-first ordering that getNextId and equals depend on stays intact this way. The comparison loop uses Objects.equals on the values fetched with getObject(index, columnType). For byte[] columns that compares references, so two identical blobs always count as different. Objects.deepEquals compares arrays by content and behaves like equals for everything else, including null on both sides.

The JDBC FLOAT type is double precision, so mapping Types.FLOAT to Float.class truncates values. I'll let it fall through to the DOUBLE case. SqlTypeUtils and SimpleTableComparator need the same fixes. Tests should cover a keys-only table, equal and unequal byte arrays, and FLOAT values that differ only beyond single precision.